The add-sender-email screen lambda still calls an entry point, AddSenderEmailScreen, that no longer matches how the sender e-mail settings screens are organised. It has to point at the current content composable so the screen builds and renders correctly.

Today AddSenderEmailScreenLambda's invoke unpacks its captured view model and callbacks, then calls DomainDetailsRow.AddSenderEmailScreen with eight arguments: the SenderEmailPreferenceViewModel, function1, function0, function12, function13, function14, function02 and this.$onDelete. After those come the composer and the changed flags with the low bit forced. The sender e-mail UI now lives in DomainDetailsRow, and its content composable is SenderEmailPreferenceScreenContent. The sibling lambda that drew the preference screen is also being moved, from NetworkErrorCallback to DomainDetailsRow.DomainDetailsScreen. So this call site has to follow the same reorganisation.

I only change the target name and keep the argument list exactly as it is. The comment on invoke warns that several callbacks share a type, so a swapped order would still compile. That means I need to check that SenderEmailPreferenceScreenContent declares its parameters in the same order as the old AddSenderEmailScreen, especially the Function1 and Function0 slots. A test should check that each callback, including onDelete, reaches the action it is meant to drive.